The jobs test class is harder to read than it needs to be. A private helper in it only forwards to the game host's paint call, so readers have to look it up to see that nothing else happens. The sound test writes out the full Nokia Sound class name every time it uses that class. The match-result test also makes a sequence of formations calls with nothing explaining what score they stand for. The test should read directly and say what it is setting up, without any change to what is tested.

JobsTest drives GameMidlet through GameHost, and many tests call a private paint() method at points where the screen should be drawn. That method has exactly one statement: it calls game.paint(). It adds no waiting, no synchronisation and no checks. It only makes the reader jump to a definition to learn that paint() and game.paint() are the same. Many other interactions in the tests already go through the game object directly, with calls like game.press, game.choose and game.menu(). So the wrapper reads as if it does something special when it does not.

I'm going to delete the helper and call game.paint() at each place it was used. That covers start(), the goal scenario after the player is running, the cup screen, the league table scrolling loops, the resumed match, the settings screens, the about screen and the league selection screen. The other choice would be to keep the helper and give it some real job, but nothing in these tests needs one. Each use is a plain paint at a moment the test has already set up, so going through game directly matches the rest of the file. Since the helper only forwarded the call, behaviour cannot change. In particular the loops that press DOWN or RIGHT and paint after each press still paint at the same points.

In soundCues the Nokia class com.nokia.mid.sound.Sound appears by its full name in the cast, in the type of the local variable and in each state constant: SOUND_PLAYING once and SOUND_STOPPED twice. I'll add an import for com.nokia.mid.sound.Sound and use the short name. I need to check that nothing else in the test class is called Sound. If something were, the import would clash or the name would become ambiguous. Nothing like that appears among the imports and names I can see, but compiling will confirm it. The reflective lookup GameHost.field(speaker, "sound") stays as it is, because it reads a field by its string name, not by type.

In the test that loads the match between Arsenal and the chosen opponent, there are bare calls to match.away.formations() twice and match.home.formations() once. What they are meant to mean is unclear unless you already know the scene. I'll add a comment saying that these stand for the goals as the match counts them: Arsenal 1, the opponent 2. That fits the two away calls and the one home call. The call count and their order stay exactly as they are.

Nothing outside this file has to change. GameHost keeps its paint method and the other tests are not affected. None of this touches the game code, so no assertions change. What a test should pin down is simply that the whole suite still compiles and passes with the same expectations: the state numbers, scrollTop of 12 and then 11, a cursorPos of 5, and the Sound states.

One thing to watch when inlining is to catch every call site, because a stray paint() left behind would not compile once the helper is gone. Keeping the helper for just one call would defeat the purpose. I'll let the compiler check that I got them all, rather than trusting a search alone.